The dictation controller still takes and stores the narrow AI integration settings object. Across the rest of the app, components such as the checkout action and agent panels are moving to one shared application context. The controller should accept that same context, so callers can pass one object everywhere instead of juggling several overlapping settings/environment types.

Right now DictationController keeps a `settings` field typed as AiIntegrationSettings, and its package-private constructor takes that type as its first argument, alongside the conversation supplier, error reporter, control, target and callbacks. Elsewhere I am switching the same kind of parameter to com.miratra.norterex.AppContext. That covers AgentCommandHandler's constructors, SpeechTranscriber.create, AgentSessionPanel, and CheckoutAction, which previously used NorteRexEnvironment. If the controller keeps the old type, whoever builds it, likely the panel that also calls SpeechTranscriber.create, would have to carry two objects or convert between them.

So I change only the field and constructor parameter types and import AppContext, keeping the name `settings` to keep the edit small. Renaming it isn't needed. I still need to check that whatever methods the controller calls on `settings` exist on AppContext, and that every construction site, including tests, now passes an AppContext. A test should build the controller with an AppContext and confirm dictation state and tooltips behave as before.